The favourites reader contacts a different server host than the rest of the app, so it misses cached episode images the list downloads and checks connectivity against the wrong place. All server calls should share one configurable address, so tests can point the app at a stub server.

In the favourites reader, the dynamic image URL and the isNetworkAvailable probe are hard-coded to a host that differs from the one FlipActivity, MainActivity and the parsers use. The cache file is named after url.hashCode(), and the comment says whatever writes the cache must build the same URL string. Because the host differs, favourites probably never finds an image the list downloaded. Connectivity is also checked against a server that FlipActivity, MainActivity and the parsers do not use.

Fixing only the host literal would leave every URL hard-coded and still impossible to redirect in tests. So I'm having every caller build its URL from one shared base, BuildConfig.SERVER_URL, read from the pelbero.server system property with a default. The dashboard and the other activities and parsers need the same edit. The base must end with a slash because each call appends a bare path like "DownloadImage?srno=". A test should build the expected cache file name from the same base and check that the reader uses that file.